Several RecyclerView adapters and one custom list view name their override parameters with a bare `i`. That hides whether a value is an adapter position, a view type or a style attribute, and it makes the code harder to read and review. The parameters should carry the names the framework uses.

In MvTemplateImageAdapter, onBindViewHolder takes the adapter position as `i` and indexes `images[i]`. onCreateViewHolder takes the view type as `i` as well, even though it never reads it. The same pattern appears in FileItemAdapter, AiEditTabAdapter, DreamUploadImageAdapter, and the anonymous adapter inside AiProfileTwinsListView. That view's constructor also passes a style attribute as `i`. Because one name covers two different meanings, a reader cannot tell a position from a view type at a glance.

I will rename the parameters to `position`, `viewType` and `defStyleAttr` to match the RecyclerView and View signatures, and update every use, such as `images[position]`. These renames only change names; the Kotlin compiler will report any reference I miss. I am only renaming and dropping one redundant call, not restructuring the adapters. While I am in AiProfileTwinsListView, I will also drop the redundant `.toFloat()` on the `15f` literal passed to `DensityUtil.dpToPx`. No new test is needed, but it is worth checking that binding still shows the right item at each position.